The debug switch screen opens with an empty list. None of the debug switches registered with the debug task service appear, so developers cannot see or toggle them there. The screen should list those switches as soon as it opens, so the page is usable.

Right now DebugSwitchFragment creates a SwitchAdapter and attaches it to the RecyclerView with a LinearLayoutManager. Nothing ever puts anything into the adapter's entities list, so the list stays empty. The switch data already exists: the debug task service exposes it through getDistributionBoxData. The simplest fix is to fill adapter.entities from a new DebugTaskServiceImpl right after creating the adapter and before setAdapter. Because it happens before the first layout pass, I don't need a notifyDataSetChanged call. I'm building the implementation directly instead of wiring in a lookup layer, since this fragment is debug-only and that indirection adds little here.

Some things still need a look. I should confirm getDistributionBoxData returns a collection of DebugSwitchEntity that is never null, because addAll would throw on null. I should also check whether onCreateView can run more than once on the same adapter and append duplicates. It probably can't, since a fresh adapter is made each time. A test should check that the list item count equals the size of the service's data when the fragment opens.